The profile screens in the checkout app have nothing from the host wired up. There are no signed-in or signed-out menu items, no per-country terms, privacy and customer-service links, no licences file, and no targets for the session navigator's login, signup and logout routes. Opening the profile from MainActivity should show the right menus, open the store country's pages, and route login and logout correctly.

Today MainActivity sets its content view, calls setGraph on the navigator with the start arguments so a recreation restores the back stack, and collects version-check events for the forced update. Nothing tells the shared session state which menu items, links, attributions file or version label the profile uses. Nothing registers where the session navigator's destinations lead either, so the profile has no content and its routes go nowhere. I'm putting that wiring in a BaseActivity extension in the profile nav package and calling it from onCreate right after setGraph. The menu actions and navigator targets hold a reference to the activity, so registration has to run on every creation, recreation included. A one-time setup in the application would keep a stale activity.

The menu rules need care. The developer settings item appears only in the DEVELOPMENT environment, and the install prompt only on a compact device. Signed-out users get the links and those extras but not the account items. Tests should start the real MainActivity. A signed-in profile should show the exact menu order and version label, and a link should open the URL for the store's country. A signed-out profile should hide purchase history and reach the login fragment.